The SMTP and POP3 servers each have their own copy of the same socket-listening code: they open the port, start a thread and accept one client at a time in a loop. They have already drifted apart, since SMTP replies go out in the platform's default encoding while POP3 uses UTF-8. Both servers should share one listening behaviour, with UTF-8 in both directions.

Today SmtpServer and PopServer both implement Runnable and hold a ServerSocket opened in the constructor. Each has an identical startThread and a run loop that accepts a client inside try-with-resources, calls a private serve(Socket) and logs any exception so the loop keeps going. Each serve then builds its own reader and PrintStream. The only real difference is a bug: SMTP's PrintStream has no charset, while POP3 passes "UTF-8". I want to move the loop into an abstract base class whose run wraps the socket streams once, both in UTF-8, and calls an abstract serve(BufferedReader, PrintStream). A template method fits better than a static helper because both servers are already Runnable objects with a startThread, and callers keep using them the same way. The port still has to open in the base constructor, so a busy port still throws to whoever creates the server rather than failing silently in the thread.

The log prefix is currently hard-coded per server ("e.smtp:" and "e.pop3:"). In the base class it becomes "e." plus the simple class name, which changes the text. Anything that reads those lines probably needs a look. Tests should check that an exception in serve does not stop later clients from being accepted, that SMTP output with non-ASCII text arrives as UTF-8, and that constructing a server on a port already in use throws.